Two remote-control issues need fixing. A movie play request with an empty container extension builds a stream URL with no format, when it should fall back to mp4. In addons-only mode, the Sports navigation target is still reachable and should be refused like other non-addon sections.

When the stored stream format for a VOD is blank, the code falls back to body.containerExtension and uses "mp4" only when that value is null. A client that sends an empty string gets past the elvis operator. The blank value then goes into xtream.buildMovieStreamUrl, which probably produces a URL with an empty extension. The comment already says the chain ends at mp4, so I treat a blank request extension the same as a missing one. I do this with takeIf on a non-blank value before the elvis, which keeps the existing fallback order.

In the navigation permission check, nav_series already requires !isAddonsOnly, but nav_sports checks only policy.permits("live"). Sports is live content, so I add the same !isAddonsOnly guard. nav_search and nav_addons stay as they are.

Tests should cover three cases: an empty or whitespace extension with a blank stored format produces an mp4 URL, a non-blank request extension is still used, and nav_sports is rejected in addons-only mode but allowed otherwise when live is permitted.